The service DAO no longer fits the DAO base classes, which now take the API type and entity type as type parameters. It declares its bases without them, so it fails to type-check alongside the user, group, team, role and widget DAOs. The service DAO and its default-role updater should declare their types consistently, and header items must still load inside a DAO transaction.

Today JetPassServiceDAO extends JetPassAuthorityHolderMutableDAO with no type arguments, even though it already overrides entityType as XdService and apiType as Service::class.java. Its private DefaultRoleUpdater extends JetPassBaseRoleDAO bare while working on XdDefaultRole. With the bases generic, I pass Service and XdService to the authority-holder base and XdDefaultRole to the role base. That matches JetPassRoleDAO using XdRole, and the user and group DAOs moving to the same two-parameter form. I considered leaving the overrides as the only source of the types, but then the compiler cannot tie the base's generic members to those types.

getHeaderItems currently runs getHeaderItems(this) inside container.daoTransaction, where this is the DAO and the session parameter goes unused. I switch to a GetHeaderItems object built with this@JetPassServiceDAO and invoked with the transaction session it. The qualified label names the same DAO that plain this already refers to in that lambda, and the work receives the session directly, as MergeTransaction does in the user DAO. I still need to check that GetHeaderItems exists with that constructor and invoke signature. A test should confirm getHeaderItems returns the same header items as before, and that default-role updates still reach XdDefaultRole entities.